The ledger user screen has three display problems. When a person's balance is exactly zero, the info loading indicator never goes away. When the person has a mobile number, the call and share-balance cards do nothing when tapped, and the sharing and app-user status and icon colours are not refreshed. When the screen cannot get the user's data, it shows no feedback at all. The screen should always settle into a correct, usable state: loading cleared, actions working, and a clear error when data is missing.

In the balance drawing code, once `this.user` is non-null, `binding.ledgerInfoLoading` is hidden only inside the non-zero branch of the type-one layout. The comment there admits that a zero balance leaves the loader as it was. The fix is to hide it once, at the top of the `user != null` block, so it clears for zero and non-zero balances and for both layouts. I could add another hide call to the zero branch, but that repeats the code and could still miss the other layout.

In the user binding code, `updateMasoUserStatus()` and `updateIconColors()` run only inside the branch where the mobile is empty, after sharing and app-user are forced to false. A user with a mobile number never gets their status or icons refreshed. I will move both calls after the if, so they run in every case. I will also add an else branch that sets the click listeners on `callCard` and `shareBalanceCard` to `onCallClicked` and `onShareBalanceClicked`. That way, calling and sharing are only offered when there is a number to act on. I still need to check whether these listeners are set or cleared anywhere else, so the empty-mobile path does not keep a stale listener.

Where the screen resets scrolling and calls `loadTransactions(0)`, the other side of that condition currently does nothing. That is probably the case where the user could not be resolved. I will post `showEmptyState` with `R.string.err_geting_data` through `ApplicationLoader.getHandler()`, which probably defers it until the views are ready. Tests should check three things: the loader is gone at zero balance, the cards respond only when a mobile number exists, and the error state appears when no user is loaded.